The app settings section's content can't be used in a slot that hands its content a scope. It only accepts the composer and the change flags. It should work as scoped content, render correctly in that slot, and still skip redrawing when nothing relevant has changed.

Right now AppSettingsCallback implements ContentFunction, and its invoke takes only the composer and the changed int. It skips when (changed & 3) != 2 is false, which is the bit layout for a lambda with no parameters. The slot this content is meant to fill expects a three-argument function whose first argument is a scope. So the class needs to implement Function3 and accept the scope as its first argument, even though the body doesn't use it. I change the class itself rather than wrapping it in an adapter lambda, because an adapter would add one more restartable layer for no benefit.

With a scope parameter in front, the changed flags shift. Bit 0 is still the force flag, the scope's bits sit above it, and the skip check has to look at bit 4. The condition therefore becomes (changed & 17) != 16. If I kept the old mask, the check would read the scope's bits and skip at the wrong times.

I still need to check every call site. Any place that builds this callback or calls it with two arguments has to move to the scoped form. A test should confirm that the settings content renders inside the scoped slot and that recomposing it with unchanged inputs skips it without a forced update.